When the labeled section recomposes, its restart lambda calls the composable at PayUtils.ReaderDialog instead of the tablet reader dialog composable that first drew it. A restart should redraw the same UI with the same arguments, so state changes show up in the right dialog.

LabeledSectionLambda is the restart block for a composable. Its invoke ignores the integer it receives, then calls PayUtils.ReaderDialog with the captured $label, $trackWidthDp, $onClick, $selected and $content, plus the composer. It also passes $$changed with its lowest bit forced on through updateChangedFlags, and $$default unchanged. A restart lambda must call back into the function that registered it. From the argument shape, that is probably TabletReaderDialog, held in the class com.bumptech.glide.OooOO0_2. That class name is unclear, but it is where the target lives. The PayUtils entry point is a different function, so recomposition probably runs the wrong body, or fails to link if the signatures differ.

The fix only changes the call target. The argument order, the flag handling and the Unit return stay as they are. I should still check that TabletReaderDialog takes exactly this parameter order, including the trailing changed and default ints. Other restart lambdas are getting similar target and argument-order fixes, so they are worth checking too. A test should force the scope to recompose and confirm that TabletReaderDialog receives the captured values, with $$changed | 1 applied.